The server list adapter's view-building code is cluttered with noise. Every `findViewById` result is explicitly cast to `TextView` or `ImageView`, and the asset path for a server icon is assembled through a `StringBuffer` chain. That makes `getView` harder to read and review than it needs to be. The wanted result is cleaner, more idiomatic code in the adapter's network and server branches, with the rendered rows, text and icons exactly as they are today.

In the adapter's `getView`, the mode 0 branch inflates `network_item` and casts each lookup for the name, networks and icon views. The default branch inflates `server_item`, casts its four lookups the same way, and then opens the icon asset. It builds that path as a new `StringBuffer`, appends the decoded prefix from `StringDecoder.decode` and then `iconName`, and calls `toString()`. None of this is wrong, but it is verbose. With a generic `findViewById` that infers its return type, the casts are redundant, so I can drop them and let the assignment target decide the type. That depends on the project's compile SDK and base class offering the generic signature, which I still need to confirm. Plain `+` concatenation gives the same string as the buffer chain. I am leaving the decoded prefix and the call to `StringDecoder.decode` untouched and not interpreting them.

This is purely about readability, and the neighbouring `Pair` cleanup, which renames `z` and the hash temporaries, follows the same intent. I am not restructuring the stream handling. The try block, the null check on `stream`, and `close()` all stay as they are, as does the JSON parsing in mode 0. The edge case to watch is an assignment where the variable's declared type differs from the actual view class. In that case the inferred type would fail at runtime the same way the cast did, so behaviour is equivalent. A test should inflate both modes and assert that the text views and icon drawables are populated as before.